A label whose text is drawn from a skin's glyph image (for example a digits strip) should scroll the way the skin asks when its line is too wide for it. When the skin sets backward scrolling with right alignment, the label should first show the end of the line and then move it right, one skin-given step per tick. This is the same behaviour a skin author expects from font-drawn text. Without it, skinned number displays show the wrong part of a long line or move the wrong way.

I need to check how TextLabel works out its scroll start and step direction when its model supplies a glyph image and not a font. The font path and the glyph path probably share little here, so the backward, right-aligned case is likely only handled properly for fonts. I will fix it where the glyph path measures and places the text, so the visible part and the direction match what the skin's params ask for. Special-casing backward scrolling in the painting code is the other option, but it would leave the two paths out of step again. Edge cases are a line exactly as wide as the label, which should not scroll, and the first painting before any tick.

A test should pin this down at the pixel level, with no reliance on a real skin. I will write a 56×6 strip that covers the glyphs '-' to ':' at 4 px each, with '0' in red and '1' in blue. I will give the label a model as a skin would build it, with params {2, 0, 1, 2, 0} meaning backward, 1 px per step, right aligned. Then I set the text "1111111110", which is 40 px inside a 30 px label, plus a following line. Before any step, pixel (26, 3) must be red, because the trailing '0' sits at the right edge. After the first tick that reports a step, the line has moved one pixel right, so that same pixel must fall on the blue '1'. This tests both the start position and the direction.